The chats list screen fetches its title, empty-state text, empty-state icon and error message through bare integer resource IDs. These numbers carry no meaning to a reader and are not tied to the actual resources, so they break as soon as resource IDs are reassigned. Resources should be referenced by their symbolic names so the screen shows the intended text and icon reliably and stays maintainable.

Right now HcChatsListFragment passes raw integers to getString in setUpViews when it builds the toolbar title with helpDeskName. It does the same in the loading-state handling, where placeholder.showEmpty gets two strings and a drawable ID when the list is null or empty, and placeholder.showMessage gets another raw ID on LoadingState.Error. These literals are probably only valid for one particular build of the resource table. A new resource or a different build can renumber them, and then the wrong string or drawable appears, or a Resources.NotFoundException is thrown, and the compiler never complains. I'll replace each literal with the generated R constant and import com.synevik.library.R. That is the same R the sibling chat screens already use, for example R.anim in HcChatFragment.

I could wrap the numbers in named constants, but that keeps the fragile values and only hides them. Using R lets aapt and the compiler check every reference. Each literal has to map to the resource that really holds the intended text: hc_chats_title, hc_chats_empty_title, hc_chats_empty_description, hc_ic_empty_chats and hc_error_something_went_wrong. I still need to confirm those entries exist in the library's resources and that hc_chats_title has a format placeholder for the help desk name. The same cleanup is happening in ShowChatMenuListener and HcChatFragment. A test should check that the toolbar title contains the help desk name, that an empty list shows the expected empty-state strings and icon, and that an error state shows the generic error message.